PlaceListContent is hard to read. Its class name is needlessly wrapped in backticks, and the back-arrow branch uses cryptic local names such as "modd" and "c". These should become plain, descriptive names so the code reads like ordinary idiomatic Kotlin, with no change in behaviour.

Right now the class is declared as `PlaceListContent` with backticks, even though the name is a valid identifier. In the non-header branch, the modifier chain for the circular back button is stored in "modd". It applies padding(16.dp), size(36.dp), a CircleShape clip, the primary background and a clickable wired to NavigationAction(navigation, 3). The onPrimary colour is stored in "c" and passed to ColorFilter.tint. The names tell a reader nothing, and the backticks suggest something special where there is nothing.

I rename these to "modifier" and "tint" and drop the backticks. The modifier chain, the click action and the Image arguments stay exactly as they are, so rendering and navigation should not change. Backticked and plain identifiers resolve to the same name, so callers need no edits, though references elsewhere are probably worth a quick check. The same cleanup applies to PlacesLoader, MapViewFactory and PlaceItemsLambda. No new test is needed beyond the existing behaviour still passing.